The Room entities ArtworkInfo and MagicRecord still register their type converters through a class named Converters2. That name is unclear and suggests a stray duplicate. Both entities, and anything else relying on it, should use one clearly named converter class so the persistence setup is easy to follow.

ArtworkInfo is stored by Room in artwork_info. It imports app.converter.Converters2 and names it in @TypeConverters so that its non-primitive columns can be persisted. Its doc comment also credits Converters2 with that job. MagicRecord, stored in magic_record, points at the same class. The trailing "2" is unclear. It reads like a second copy of something, which invites confusion over which converter is in force. I am making the converter class in app.converter be called Converters and pointing every reference at it. This is a rename only, with no second class added, so there is one source of truth. In this file that means updating the import, the @TypeConverters argument and the KDoc. The entity's fields, the Moshi adapter setup and the table name stay untouched.

Other places still need a look. That includes the converter file itself, any database class that lists converters, and other entities that import Converters2. A stale reference would fail at compile time or during Room's annotation processing. Because the converter methods should be unchanged, the Room schema probably does not change, so no migration is expected. A test should write an ArtworkInfo with non-empty list columns, such as its Lora entries, and read it back. It should do the same for MagicRecord, and assert that both round-trip unchanged.